Our data-binding implementation classes each import their own version of the binding-variable id holder and click-callback class. Some use BindingIds and ViewClickCallback, some BindingVariableIds and ClickListenerCallback, and others BR2 and ClickCallback2, each with its own listener interface name. Every binding should use one shared id class and one shared click callback, so the code stays consistent and one helper can be maintained rather than several near-duplicates.

Right now FragmentFeedImageCropBindingImpl imports unnamed.BindingIds and unnamed.ViewClickCallback. It implements ViewClickCallback.ClickCallbackListener, builds mCallback7 and mCallback8 as ViewClickCallback instances with source ids 1 and 2, and checks BindingIds.click in setVariable and notifyPropertyChanged. Some other binding impls do the same job through differently named helpers: BindingVariableIds with ClickListenerCallback.Listener, and BR2 with ClickCallback2.Listener. The behaviour matches across all of them, since each one forwards a click with a source id to _internalCallbackOnClick. Only the names differ.

I'm moving every binding onto unnamed.BR for variable ids and unnamed.ClickCallback, with its nested CallbackHandler interface. I'm not keeping aliases or thin wrappers around the old classes, because that would leave the duplicates in place. The source ids passed to each callback stay exactly as they are, so the routing in _internalCallbackOnClick doesn't change. The constants also have to keep their names: BR needs click, ctrl and controller with the values the layouts expect. I still need to check that CallbackHandler declares the same _internalCallbackOnClick signature the impls already override, and I need to find any remaining references to the old classes in files I haven't touched yet. A test should confirm that setVariable with BR.click returns true and stores the handler, that an unknown id returns false, and that clicking backIv and takePhotoTv still reaches onBackClick and onConfirmClick.